The 3G data-usage tip plugin base no longer matches the player API that the other playback plugins now use. The player context exposes the player under a different accessor, and the playback-info object has renamed getters for quality, position and duration. This class still uses the old names. It needs to work against the current API like its sibling plugins do. The tip has to keep choosing the same ad, and exposure and click tracking have to keep reporting the same vid and showid. Otherwise the 3G traffic warning, and the analytics attached to it, break on cellular playback.

Right now the base constructor takes the player from the context through getPlayerCore(). Every read of playback state goes through playerCore.getPlayInfo(). showTipsView pulls currentQuality(), progress(), duration() and currentLangCode() from that object. The same object supplies getTipAd and getDefaultTipAd to showTipsView, and getVid, getShowId and isPaid to the tracking helpers and to isPaidVideo. The sibling plugins are moving to playerContext.getPlayer(): Play3gDataTipPlugin, ThumbnailPlugin, DlnaPlugin and Player3gStrategy. This class is one of the holdouts, so it is out of step with the API everything else now targets.

The fix is a straight rename at each call site. I fetch the player with getPlayer() and the info object with getPlayerInfo(). Quality comes from getCurrentQuality(), progress from getPosition() and duration from getDuration(). currentLangCode() keeps its name, and so do getTipAd, getDefaultTipAd, getVid, getShowId and isPaid. I still need to confirm that the new info type really offers each of those unchanged names with the same signatures. getTipAd in particular takes (Context, int, String). I also need to check that getPlayer() returns something assignable to the existing playerCore field type.

I could add a small shim that keeps the old method names and forwards to the new ones, which would leave this file untouched. I'm not doing that. The sibling plugins call the new accessors directly, so a shim would leave two parallel APIs alive for one class and hide the renames from anyone reading the code. Renaming in place keeps the class consistent with the rest.

One mapping needs care: the old progress() becomes getPosition(). That value only feeds the debug log line in showTipsView, together with duration. Still, I want to check that position and duration use the same units as before, so the log stays meaningful. The quality branching has to stay exactly as it is. For any quality other than 9, the code asks for the tip ad for quality 5 in the current language and falls back to the default tip ad when that returns null. Quality 9 goes straight to the default tip ad. The null guards on the info object in trackExposure, trackClick and isPaidVideo carry over unchanged. The asymmetry in those helpers also carries over: trackExposure puts object_case only when vid is non-null, while trackClick always puts it. showTipsView itself dereferences the info object without a null check, the same as before.

Concrete subclasses of this base, and anything else that reaches into playerCore, may still call getPlayInfo() or the old getter names. Those need a look and the same treatment. The tipView is created inside this constructor, before subclass fields exist. The ordering of the player and activity assignments ahead of event-bus registration stays as it is.

A test should pin down the ad selection. With quality other than 9 and a language-specific tip ad available, that ad is used. When it is absent, the default is used. With quality 9, the default is used directly. For tracking, exposure and click events should carry the vid and showid read from the info object, and trackExposure should omit object_case when vid is null. isPaidVideo should return false when the info object is null and reflect isPaid() otherwise.